In SelectPicturesDialog, the list that collects the chosen picture paths and passes them to the new album dialog is named mTempTestPaths. The name suggests leftover test scaffolding rather than real selection state, which misleads readers. It should be renamed to describe what it holds.

The field mTempTestPaths is an ArrayList of path strings. When the user saves, the method clears it, adds the path of every PictureForSelection whose isPicSelected() is true, and hands it to fileBrowserDialog.instantiateNewAlbumDialog before showing the album dialog. So it is the working list of selected picture paths, and "TempTest" gives the wrong idea about its purpose. I'll rename it to mSelectedPaths. I'm keeping it as a reused field that gets cleared first, matching the existing comment, instead of turning it into a local list, so the behaviour stays exactly as it is.

This is a pure rename, so the only work is updating the declaration, the clear, the add and the call to instantiateNewAlbumDialog. The field is package-private, so I still need to search the package for other references to the old name. Nothing changes at runtime. An existing test of the save path, if there is one, should still show that only the selected paths arrive at the album dialog and that paths from an earlier save don't pile up.